Robolectric tests that open SingleActivity after signing in, such as PersonInfoFragmentTest, start the main screen without the environment a real device gives it. Runtime permissions are not granted, WorkManager has not been initialised, and CGMService is neither created nor bindable. Test code needs a single reusable way to reproduce that state before building the activity. Then main-screen tests run against realistic conditions, and each test class does not have to rebuild the setup itself.

AppTestSupport already has helpers that drive activities and walk view trees. Nothing there prepares the app-level state SingleActivity probably expects on startup: granted permissions (notifications, Bluetooth scan/connect, locations, camera, media and storage), a WorkManager instance, and a bound CGMService. Without these, the activity may hit permission paths, WorkManager's IllegalStateException for an uninitialised instance, or a bindService call that never connects. I am adding a static helper to the support class and calling it in PersonInfoFragmentTest right before Robolectric.buildActivity(SingleActivity.class).

For WorkManager I first try getInstance. Only if that throws IllegalStateException do I initialise it, using a Configuration whose executor is a no-op lambda, so workers are queued and never run. This also keeps a second call in the same process from failing on double initialisation. For the service I create CGMService through Robolectric.buildService with an intent aimed at it. I then register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, so the activity's bind gets the real binder. I am not stubbing a fake binder, because the real service exercises more of the real code path. Other main-screen tests probably want the same call, and that needs a look. A test should check that SingleActivity comes up, that navigation to the profile works, and that no real worker runs.